In the album post list, tapping collect on a post can report the wrong row once rows above it have been removed after it was bound, such as when an ad is closed. The collect callback should always receive the post's current position, so the correct item gets updated.

Right now the bind method reads getItemPosition(item) once and stores it in a local position. The collectPost closure, which runs only after LoginInterceptor lets the click through, passes that stored value to collectionClick. The existing comment already notes that the ad close handler and the like callback look the position up again, while collect does not. So if a row above is removed and this row is not rebound, collect reports a stale index, and the caller probably updates or refreshes the wrong item.

The fix follows the pattern of the other handlers: call getItemPosition(data) at tap time inside collectPost. The captured local then has no other use, so I drop it along with its comment. I could instead force a rebind on every removal, but that is heavier and still fragile. A test should remove a row above a bound post and then tap collect, checking that the reported index matches the post's new position.